The per-player debug toggle keeps its set of debugging players in a concurrent collection, which suggests access from several threads that probably never happens. The tracking should use a plain collection while keeping the same on/off behaviour for each player.

DebugManager holds a static Set<UUID> named DEBUGGING. setDebugging adds the player's UUID, taken from m_20148_, when enabled is true. The set is currently built with ConcurrentHashMap.newKeySet(). That choice only earns its keep if the set is read or written from more than one thread. Toggling debug mode probably comes from a command or event on the server thread, and the checks probably run there too. If so, a plain HashSet says more honestly what the code expects and is cheaper to run. I swap the field to new HashSet<>() and change the imports to match. I keep the field type as Set<UUID>, so callers do not change.

The risk is a caller I have not checked that runs off the server thread, such as an async task, a network handler or a client path that reaches into this class. A HashSet gives no protection there. I need to look at every caller of DebugManager before I rely on this. A test should check that enabling adds the player and that a later check reports them as debugging. It should also check that the player's state stays separate from other players.